When the shop-state request on the personal ("me") page fails, for example because the server cannot be reached, the whole block under linear_root stays hidden. The user sees an empty page with no order, settings or other rows. The rows should still appear after a failed request, just without the shop-state information.

Right now initFgtViews sets linear_root to GONE. The only thing that makes it visible is the resultShopState success path, when the token check returns "10000". The onError callback is empty, and its comment admits that after a failure the page keeps its old state and linear_root may stay hidden. On a first load with a network error, that leaves the page blank. The fix is to set linear_root to VISIBLE in onError, since that is the callback that actually runs on a failed request. I keep cancellations and finish ignored, as they are now. I don't show the block unconditionally at init, because that would undo the existing hide-until-response behaviour, which matters when the token check fails and a logged-out user should not see the panel.

MyFragment has the same pattern, so its onError gets a REQUEST_SHOP_STATE case that shows the panel too. The class and method comments need updating so they match. A test should point GET_SHOP_STATE at a port where nothing listens, open the me tab, and check that its rows still show.